The Java preference composable that picks a title color from the current color scheme reads the scheme's content and disabled-content colors as plain fields, and it casts and constructs color values directly. Now that these colors are Kotlin color types, that access no longer lines up with how Java sees them. Preferences should go on showing the scheme's enabled or disabled content color, with the same alpha on the title, icon, summary and local content colors, so that disabled preferences still dim as one.

Today the composable resolves a ColorScheme, either the local one or one from a provider keyed by themeKey, and reads colorScheme.contentColor or colorScheme.disabledContentColor into a long. It then re-provides localColor by casting the consumed value to ColorValue and reading .value, and wraps each alpha-adjusted long with new ColorValue(...) before providing it to titleColorLocal, iconColorLocal and summaryColorLocal. All of this treats colors as a Java class with a public long field. The scheme's colors are Kotlin values that expose .value, which Java probably can't read as a plain long field, so those reads and the ColorValue cast and constructor are the fragile part.

Rather than have Java reach into Kotlin's compiled form for each color, I'll add a small Kotlin object with @JvmStatic functions that return the two content colors as packed longs (scheme.contentColor.value.toLong()). That keeps the conversion on the Kotlin side, where the type is understood, and the Java caller just receives a long. For the local values I'll go through ColorValue.packed(...) when reading and ColorValue.box(...) when wrapping, so the boxed representation is defined in one place and the local variable only holds an Object. Whether packed and box already exist on ColorValue, or need adding alongside, still needs a look.

The behaviour must not shift: the enabled branch still gives the content color, the disabled branch the disabled one, and contentAlpha goes on all four provided values. Other Java callers that read ColorScheme colors or build ColorValue directly probably need the same treatment. A test should compose a preference enabled and disabled and check that the title color equals the scheme's matching content color with the alpha applied, and that icon, summary and local content colors carry that same alpha.